The see-all specialists search test launches the specialist list activity directly with a bare intent from the main screen. That path skips the real route a user takes: tap Start on the order screen, then choose the on-schedule consultation type. The screen is now only reachable that way, probably with extras the route supplies, so the test no longer reflects real use. The test should reach the see-all screen through Start and the consultation-type choice, for a signed-in user with a completed profile, and still check that a typed name lists the server's matching doctors.

Right now the test opens the main screen for a fresh email and builds YdSeeAllSpecialistActivity from a plain Intent pointing at that class. It then clicks ivSearch and expects YdSeeAllSpecialistSearchActivity to start next. The bare intent carries nothing the real flow would add. Since the screen now comes up only after the user taps Start on the order screen and picks "on schedule" in ConsultationTypeDialog, the test should take that path. That way the activity gets whatever the real route puts on its intent, probably a consultation type.

I prefer driving the real UI over hand-building an intent with guessed extras, because guessed extras could drift from the real launch code. Start asks for the profile first, so I sign in through TestApiServer and call completeProfile on the server before opening the main screen. Then I use MainScreen.openOrderScreen and click viewHeader.viewChange. I find the single ConsultationTypeDialog among the fragments and click viewOnSchedule. The order screen may start other activities along the way. So I drain shadowOf(order).nextStartedActivity until I find the one whose component is the see-all activity, and build it from that intent. The android.content.Intent import is then no longer needed.

This relies on helpers like MainScreen.openOrderScreen, TestApiServer.signIn and server.completeProfile existing, and on the dialog's binding being reachable from the test. That still needs checking against the stub code. The test should keep pinning down that the search icon starts the search activity and that a typed name returns the server's matching doctors. I'll update the class comment to name the route.